The explore screen's banner request can answer after the user has left the screen or the activity is closing. The callback still runs its banner-handling work, which can crash the app. Late replies should be ignored quietly once the host activity is gone or finishing.

In FragmentExplore, the requestADList callback goes straight into its work in onResponse. It checks TextUtils.isResponseSuccess on the body, requires non-null and non-empty data, and then caches and shows the banners. Nothing checks whether the fragment is still attached. If the reply comes after the fragment has been detached, getActivity() returns null, and the banner handling probably touches the context or views, which risks a crash. The same problem is being fixed in the other fragments' callbacks, such as the search, confirm-order and venue-modify screens.

I'll add the same early return used there, triggered when getActivity() is null or isFinishing(). It goes before any body handling. I'll skip isAdded() or cancelling the Call, so the check stays uniform across these fragments. Skipping also means a late reply is not cached. That is probably acceptable, because the next visit requests the banners again. onFailure in this callback still needs a look, in case it touches the UI.

A test should finish or detach the activity before the response arrives. It should assert there is no crash and no cache write. With the fragment still attached, it should assert that banners still display.